In WorkModel, the loop that groups calendar entries by date uses a flag called isAL. The name says nothing about what the flag means, so anyone reading the grouping logic has to work it out. Rename it so it plainly says the current entry's date has no group yet, with no change in behaviour.

The loop walks data.list and, for each entry, scans the keys of a LinkedHashMap. The comment says dates are compared ignoring case. When a key matches, the entry is appended to that key's list and the flag is cleared before breaking. If the flag is still set after the scan, a new list is started under the entry's ym, and that spelling becomes the key. So the flag really means "no existing key matched, this is a new date". The name isAL hides that, and its meaning is unclear. I'm renaming it to isNewDate.

This is purely a rename of a local variable. There are three places to touch: the declaration, the assignment inside the match branch, and the condition that creates a new group. Nothing outside the method refers to it, so no other code needs to change. The raw List and ArrayList usage could also be tidied, but that is a separate cleanup. I'm keeping this change to the name only. A test should pin down the grouping order the comment describes. For input dated A, B, A, the output should be header A, A#1, A#3, header B, B#2. It should also check that dates differing only in case share a group keyed by the first spelling seen.